Dropping onto the graph view does not finish the drag-and-drop exchange. The drag source never learns whether the drop was taken or refused, even when no valid folder is under the cursor. Other views also do not refresh after dropped nodes are inserted.

Today `drop` only acts when the feedback has a paintable. It converts the point to world coordinates, takes the hit path as a `Folder`, and calls `locateInsertion`. When `targetContainer` is set, it runs the insertion between `g.beginChange()` and a `finally` that calls `g.endChange()`. It never calls `acceptDrop`, `rejectDrop` or `dropComplete`, so the source is left guessing. Inside the insertion it also calls `g.isBendSelected(...)` on a cursor over the new `NodeList`. That is a query whose result is thrown away, so listeners are probably never told the nodes changed. It should be `fireNodesChanged` with the same list.

I accept at the single point where a real target is known: `targetContainer` is non-null, just before `beginChange`. I record that in a local `accepted` flag and call `dropComplete(true)` after the labelled insert block, so a `break insert` still completes. Every other path, such as no feedback, a miss, or no container, falls through to `rejectDrop()`, and `reset()` still runs afterwards. Accepting at the top instead would force a `dropComplete(false)` on each early exit.

One gap remains. If the insertion throws, `endChange` still runs through the `finally`, but `dropComplete` is never called for a drop that was already accepted. I should check whether that path needs handling.

Tests should pin down four cases. A drop without feedback is rejected. A drop that finds no container is rejected. A valid drop is accepted, completes with true, and fires a nodes-changed event. `reset` runs in every case.